The login screen's view setup, and view lookups across the app's adapters and activities, are cluttered with explicit casts on every findViewById call, such as casting to TextView, EditText, ImageView or LinearLayout. These casts add noise and are flagged by lint as redundant. They also make the binding blocks harder to scan. We want these lookups to read cleanly, with no change to which views are bound or how the screens behave. The cleanup should be applied consistently so the codebase follows one style for view lookups.

In the login activity's initialization, each field (tvLogin, tvRegist, loginEtPhonenum, loginETPassword, layoutLoginByYan, loginEtYanzhengma, tiaguodenglu, and the rest) is assigned from findViewById with an explicit cast to its declared type. The two layout containers, layoutLogin and layoutRegist, are already assigned without a cast. That suggests the project's findViewById already returns a generic type inferred from the assignment target, which is the case with a recent compile SDK where the signature is generic over View. So the casts are redundant. They are leftovers from an older API level, and lint reports them as such.

The fix is to drop the cast and let type inference pick the field's declared type. I am not adding a binding library or view binding. That would be a much larger change touching layouts and build configuration, and it does not fit a pure readability cleanup. Each assignment already has a concrete target type, so inference is unambiguous. The cases to keep an eye on are places where the result is used as an expression without a typed target. In those cases removing the cast would resolve to View or fail to compile. In this block every call assigns to a typed field, so that does not arise. Runtime behaviour is identical, because the generic version still performs an unchecked cast. A mismatched ID still fails with a ClassCastException, just at the same point as before.

The same pattern shows up in many adapters' ViewHolder constructors: WoDeHuoDongAdapter, huodongshoucangadapter, huodongxileikeadapter, the OkAdapter variants and the YouHuiJuanQuanBu adapters. It also appears in KeChengActivity's tab custom views, where the local TextView tvName is assigned with a cast. In those files the calls go through view.findViewById, which is the generic View method, and it needs the same treatment. I will apply it across the project so the style is uniform. I should confirm the compile SDK is high enough everywhere the generic form is relied on.

There is no new logic to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts. A quick launch of the login screen should confirm that the click listener on tiaguodenglu and the rest of the setup still bind correctly.